In the new-mail screen's activity-result handling, constants are read through `this` as if they were instance fields, which causes static-access warnings. The build should be free of these warnings. Picking an image and returning from an image upload must behave exactly as they do now.

When an image is picked, the result handler builds a message with the image path, keeps the bundle in imgBundle, and sets msg.what to this.SELECT_IMG_SUCC before sending it to handler. The upload branch is guarded by requestCode == this.UPLOAD_IMAGE. It reads imgUrl from the activity's private SharedPreferences, puts it in a bundle and sends the same SELECT_IMG_SUCC message. Both names are probably static constants, so reading them through `this` works but triggers warnings. For SELECT_IMG_SUCC I just drop the qualifier, which changes nothing at runtime.

For the upload guard I compare requestCode against 16 directly. That only holds if 16 is the request code the upload screen is actually launched with. I still need to check UPLOAD_IMAGE's value and the launching call, because a mismatch would silently skip the branch. A test should confirm that a result with requestCode 16 still posts a SELECT_IMG_SUCC message whose bundle carries the stored imgUrl. It should also confirm that the image-pick path still sends the same message and keeps imgBundle.